When the device locale uses a comma as its decimal mark, as German or French do, the app's money amounts, percentages and chart labels come out wrong. Examples are "2,31%" instead of "2.31%", and grouping dots instead of commas. Some amounts are also re-parsed after formatting and can fail. All of these numbers should display the same way on every device locale.

Today the year-chart fragment builds its DecimalFormat objects from a pattern alone: "#0.00" for the growth-rate text, and "#,##0.00" in the Y-axis getFormattedValue. A DecimalFormat built that way takes its symbols from the default locale, so the decimal and grouping characters follow whatever the device is set to. The patterns encode the intended layout, but the glyphs they produce do not. I fix this by passing explicit DecimalFormatSymbols for Locale.US, which pins "." as the decimal mark and "," for grouping. I prefer that to a global Locale.setDefault, which would also change other text. I also prefer it to String.format, which is just as locale-dependent.

The same pattern repeats across adapters, activities, the marker views and CommonUtil.getAmout, so each of those needs the same treatment. GroupTransactionRansomAdapter matters most: it feeds df output back into Double.parseDouble, which fails on "33,33". It also passes that value through String.format("%.2f") without a locale, which probably still needs a look. A test should set the default locale to Locale.GERMANY and assert that 2.31 formats as "2.31%" and that 1234.5 formats as "1,234.50%".